The custom IM attachment classes, such as the queuing-mic one, each carry hand-written getter and setter boilerplate for a single field. This is noisy and error-prone. The accessors should come from Lombok like elsewhere, with the public accessor names and behaviour unchanged for callers and for serialization.

QueuingMicAttachment holds one private field, queuingMicInfo, and exposes it through hand-written getQueuingMicInfo and setQueuingMicInfo methods. These do nothing but read and assign. The same pattern repeats across the sibling attachments: ChatHintAttachment, AuctionAttachment, VipMessageAttachment and others. I want class-level @Getter and @Setter to replace the explicit pairs. Lombok generates methods with the same names and signatures, so callers and any getter-based JSON mapping should see no difference.

I am applying this per class, not moving accessors into CustomAttachment. Each subclass has its own field type. DiceThrowAttachment keeps its public pointCount, and Lombok still generates getPointCount and setPointCount. The constructors and the overridden methods stay as they are. Lombok probably needs to be on the module's compile and annotation-processor path, which I should check. A test should round-trip queuingMicInfo through the setter and getter, and it should verify that packing and parsing the attachment still populate the field.